When the team is switched quickly on the homepage, the project list sometimes belongs to the team that was selected earlier. Each switch starts a fresh load, and whichever load finishes last wins, even when it is the stale one. The homepage should always end up showing projects and tasks for the currently selected team, however fast the user switches.

Right now loadDataForHomepage starts a new coroutine in viewModelScope on every call and never cancels earlier ones. Each run clears projects and tasksByProject, awaits getProjectsUseCase.execute(), then folds the result into state. If two loads overlap and the older request returns after the newer one, the older result overwrites the newer one, so a stale team's projects land last. The fix I want is to keep only one load running: hold the Job in a field, cancel the previous one before launching, and store the new one.

Cancelling alone is probably not enough. The use case may not cooperate with cancellation and could still return a value after cancel() is called. The code would then go on to fold that value and write stale state. So right after the await I call ensureActive(), which throws if the job was cancelled, and a cancelled load writes nothing. I'm not adding a team-id check against the current selection, because cancelling by job is simpler and covers the case. HomepageDetailsViewModel.loadTasksForTeam has the same race with projectId and needs the same treatment. A test should start two loads, let the first one's use-case call resolve second, and assert that the final state holds the second result.